Starting, stopping or uninstalling a connector does not reliably reach the connector the caller means. The lookup uses the template name, but connectors are stored and found by their own name. A connector whose name differs from its template therefore cannot be managed, and several connectors built from one template cannot be told apart. Each of these operations should act on the connector named in the request, within its system.

Right now `startConnector`, `stopConnector` and `uninstallConnector` all call `connectorService.getConnectorByName` with the system UUID and `connectorDto.getTemplateName()`. The service's query matches `c.name = :name` for the system with that uuid and returns `uniqueResult()`. So the template name is compared against the connector's name column. When the two differ, the lookup returns null, and the following `connector.getBundleEntity()` throws. When some other connector in the system happens to be named like the template, the wrong bundle gets started, stopped or removed. `Connector` keeps `name` and `templateName` as separate fields, and `ConnectorDto` carries both. The fix is to pass `getName()` in all three methods, since that is the key install probably stores and the service searches on. I considered adding a template-based query to the service instead, but a template is not unique per connector, so it cannot identify one.

Callers still need a look. Anything that builds a `ConnectorDto` for these operations must fill in `name`, and anything that relied on passing only the template name will change behaviour. A missing connector still dereferences null, and that path deserves a check. A test should install two connectors from the same template under different names in one system, then start, stop and uninstall each by name. It should confirm that only the targeted bundle changes and that its stored bundle entity follows what the bundle manager reports.